The account-switch loading popup misbehaves when it is reused or closed early. Once it has closed, a later timeout can still arrive and act on a popup that is gone. When it is shown a second time, it times out almost at once instead of after about two seconds. Every show should get a fresh countdown of about two seconds, and closing the popup should end any pending timeout.

In the popup, `startTimer` creates a `Timer` whose task decrements `duration` on each tick and posts a message to `mHandler`. The timeout runs on the main looper and ends in `dismiss()`. `duration` is set only at field initialisation. After the first timeout it sits at -1000, so the next `startTimer` starts from a spent count and probably fires on its first tick. `stopTimer` cancels `mTimer`, but a message the timer has already posted stays queued. Nothing ties `dismiss()` to the timer either, so a popup closed early by a click or by its owner still gets its timeout later. The fix is to reset `duration` to 2*1000 at the top of `startTimer`, and to clear pending messages of type 1 inside `stopTimer`. I also override `dismiss()` to call `stopTimer()` before `super.dismiss()`.

I put this in `dismiss()` rather than in each caller, because every close path goes through it, including the timeout path. On that path `stopTimer` cancels a timer that is already finishing, and removing the messages does no harm. `stopTimer` already null-checks and catches exceptions, so calling it twice is fine. The countdown dialog in another file gets the same kind of fix: it now cancels its timer in `onDestroyView` and makes `cnt` volatile. A test should show the popup, dismiss it at once, advance the main looper past two seconds and assert that no timeout runs. It should also show the popup twice and check that the second timeout comes about two seconds after the second show.